A shared link that opens the app through the manifest's VIEW filter lands on the loading screen and the link is lost. If the app is already running, the link's screen should open straight away. On a fresh start, launch should continue as usual and the home screen should then open the link.

In onCreate, LoadingActivity handles one early case with finish() and return. Otherwise it goes straight to setContentView and the normal launch (login, then home). It never reads the intent's data, so a shared Uri is ignored. I need two paths. First, when HomeFragmentActivity already exists, which ActivityListUtil.isActivityExists can tell me, I hand the Uri to StartFromShareUtil.goActivityFromShare and finish before any layout is inflated. That avoids a second, full launch over the running app. Second, on a cold start, I put the link's string into the launch intent under StartFromShareUtil.START_APP_FROM_SHARE_EXTRA and let the launch continue.

The home screen then has to read that extra and open the link. The code that passes the intent along probably needs a look too, to make sure the extra actually reaches home. A null Uri has to leave launch exactly as it is. Tests should cover the running-app path, where the target screen opens at once, and the cold-start path, where home opens it after login.